Several identifiers in the Settings class are misspelled, unclear or misleading. The setter parameter `faceBookAccoun`, the local `_def` in `getInt`, and `setBoolean`'s `defValue`, which holds the value being written rather than a default, all need readable names so the preferences code can be read without tripping over them. Behaviour must not change.

In Settings, `setFaceBookAccount` takes a parameter named `faceBookAccoun`, which is a typo. `getInt` builds its fallback string in a local called `_def` and parses the stored string with `Integer.parseInt`. `setBoolean` names its argument `defValue`, but it passes that argument to `edit.putBoolean` and commits it, so it is the value written, not a default. That name suggests the opposite of what the method does. I'm renaming these to `faceBookAccount`, `defaultText` and `value`. This is part of a wider naming cleanup that also touches names like `jsonObject1` and `responseUsingPostOrPut2` elsewhere.

All of these are parameters or locals of methods, and `getInt` and `setBoolean` are private, so no caller has to change. The public signature of `setFaceBookAccount` keeps its parameter type, and Java callers never name parameters. The method bodies keep the same logic, including `getInt` throwing `NumberFormatException` on a non-numeric stored string, so compiling cleanly is enough here. An existing test that writes and reads back the Facebook flag would confirm nothing shifted.